On the verify-profile screen, the male or female gender icon is set on the wrong view of the card button layout, so it does not show where it belongs. The icon should appear in the image-selection slot. Separately, the deprecated `toLowerCase()` calls on the "ok" dialog button labels should be replaced.

Right now `VerifyProfileActivity` reads `user_gender` from the intent, defaulting to 0. It then puts `R.drawable.male` when gender is 0, and `R.drawable.female` otherwise, into `binding.ivIconStart`. For this layout the picture should go in `binding.imageSelect`, so I am retargeting both branches of the check to that view and leaving the gender test and the drawables as they are. I should probably look at whether `ivIconStart` is still meant to show something else here, and whether `imageSelect` exists in every layout variant of the binding.

While I'm in the file, the success dialog's OK label uses `String.toLowerCase()`, which Kotlin has deprecated. I'm swapping it for `lowercase()`, which lowercases with the invariant locale, so it won't behave differently on devices with locales like Turkish. The same replacement belongs in `UserProfileActivity` and `AccountSettingsActivity`, for their dialog labels. A test should pin down that gender 0 puts the male drawable into `imageSelect` and any other value puts the female one there, and that the dialog button text is the lowercased `lbl_ok`.